The minors-mode tests include a case that calls the minors dialog helper directly on a bare Activity, with a hand-built FrameLayout as the root, and checks the child count and the order of button actions. It ties the suite to the helper's internal call shape rather than to what a user sees. I want the suite to cover minors mode only through real screens, so internal reworks don't break it.

Right now promptInTheRootGivesItsActionAndKeepsNotPrompt builds a plain Activity, attaches a FrameLayout, and calls MinorsDialogHelper.showMinorsDialog with a boolean, a callback, a root view and a second boolean. It clicks "去设置", "我知道了" and "不再提示" in turn and expects the actions 1, 2 and 3. It then checks that manager.load().notPrompt is set, and that a later prompt is either skipped or can be dismissed by tapping the root's child. All of this depends on the helper's parameter order, on the integer action codes and on the prompt being exactly one child of the given root. None of it goes through an activity the app actually launches. The same direction runs through the other test classes I'm touching: reflection on SmartInfoStream's private field goes away, and DetailPageActiveHelper is reached by tapping a feed item instead of being constructed by hand.

I'm deleting this case outright rather than rewriting it against the helper, because any rewrite would still pin those internals. The remaining MinorsModeTest cases, such as the back-button checks across activity types, stay as they are. With the test gone, ArrayList is no longer used, so its import goes too. List and Calendar probably still have users in the file and stay. If the notPrompt persistence matters, it should be covered from a real screen later; that needs a look.